The app's DataStore collectors build their double keys through `PreferencesKeys.doubleKey`, which newer androidx DataStore preferences releases no longer offer. I want `WidgetTypeDoubleCollector` and its siblings to build against the current library while reading the same stored double values as before.

Right now `WidgetTypeDoubleCollector.emit` looks up `PreferencesKeys.doubleKey(key)` in the incoming `Preferences`. It emits the stored Double or `defaultValue`, cast unchecked to T. The cause is the library API itself. Key construction moved from the `PreferencesKeys` object to top-level factory functions, so I'll import `doublePreferencesKey` and call it with the same key name. The lookup, the `?: defaultValue` fallback and the erased cast stay exactly as they are. I'm not wrapping the old call in a local helper, because that would keep a second spelling of the same thing around.

The same substitution is needed across the package: `LastOpenDateMapper`, `DoublePreferenceMapper`, `ValueEventCollector`, `SubConfigFlow3`, `RadioPlayingFlow2` and the rest. Any other file that still imports `PreferencesKeys` probably needs a look too. A test should cover both cases. A preferences snapshot holding a double under the key should emit that value, and one without the key should emit `defaultValue`. That way I know existing stored data still resolves.